The onNext callbacks in the course selection screen and the study course screen name their list argument `s`. That name reads like a string and says nothing about what arrives. Anyone reading how the empty-state placeholder and the adapter get fed has to stop and check the type. The callbacks should use a descriptive parameter name. Behaviour must not change at all.

In SelectCourseActivity there are two subscribers whose onNext receives a List<CourseAllInfo> called `s`. Each one checks `s.size() == 0` to decide between showing common_default with the piccry image and the "暂无选修课可以学习" text, or showing selectcourse and selectcourseAdd. Each then calls selectCourseAdapter.setData(s) either way and finishes with stateLayout.showNormal(). StudyCourseActivity has the same pattern with a List<CourseListInfo> passed to studyCourseAdapter.setData together with courseIndexInfo. The single-letter name is the only problem. It suggests a String and hides the fact that this is the list that drives both the placeholder and the adapter.

I'll rename the parameter to `list` in all three callbacks, keeping the choice uniform across both activities rather than using type-specific names like `courses`. Every use inside each body has to follow: the size check and setData in both SelectCourseActivity handlers, and the setData call in StudyCourseActivity. The existing comment about the empty list clearing earlier rows stays as it is. This is a pure rename inside method scope, so I only need the build to compile. No test can observe the change. If anything, existing checks of the empty and non-empty display paths should keep passing unchanged.